The test aRefusedConnectionIsAnIOError is flaky. After it closes the listening socket it immediately seeks through ElementServer and expects an IO error. Sometimes the connection still gets accepted and answered by the background accept loop, so the seek succeeds and the test fails. The test needs to fail only when the code is actually wrong, not depending on thread timing.

In listen(), the test starts a daemon thread that loops on listener.accept() and answers each socket with the reply. That thread is held in a local variable, so no test can reach it. aRefusedConnectionIsAnIOError calls listener.close() and then calls server.Seek("a") right away. On some platforms the port keeps listening until the thread blocked in accept() has actually returned from the call. A connection made in that gap is still accepted and answered, so Seek can succeed and the null and IO_ERROR assertions fail intermittently.

My fix is to move the thread into a field, accepting, and have the test call accepting.join() after closing the listener. Once the thread has ended, the port is really closed, and the connection is refused for certain. Joining is reliable only if the loop ends when accept throws after the close. The exception handling in the loop body needs a check to confirm it exits and does not spin. If it doesn't exit, join hangs. Sleeping or retrying instead would only make the race less likely. Because join now throws InterruptedException, the method signature changes to throws Exception. I'll add a comment explaining why the join is there.